In the search result list item view, the question status text and colour are picked with hard-coded numeric resource IDs. Nobody can tell which string or colour is meant. The values also break when resource IDs are regenerated. The status label and its colour should come from named resource references, so the code is readable and holds up through rebuilds.

SearchResultListItemView sets the status text in three branches, driven by OpenStatusCheck.isOpenOrActive and isVoteStatus. The first is open or active, the second is vote, and the third covers everything else. Each branch picks its string and colour with raw integers such as 2131886203 and 2131099807. Those integers are generated resource IDs, so they can shift whenever resources are added or reordered. The literals would then silently point at the wrong string or colour, or throw at runtime.

My plan is to import the app's R class and swap each literal for its symbolic name. The strings are question_status_accepting, question_status_voting and question_status_resolved. The colours are status_open_text, status_vote_text and status_closed_text. The branching stays exactly the same, and so does the empty-text case above it. I could pull the ternaries into a helper, but the related row views use the same pattern. Keeping the inline form makes the whole sweep mechanical and easy to review.

I still need to confirm that every name exists in the resources and maps to the value the literal held. A test should render an open, a vote and a resolved question and check the text and colour of each.